Null-safe equality checks go through several unclear helpers, such as `gd0.I`, `SettingsPayslipUi.equalsNullable`, `SettingsPayslipUi.areEqual` and `PathParserKt.matchesPattern`. They are hard to read, and some live in unrelated classes. SpringSpec's equals and its sibling classes should state plainly that they do standard null-safe equality.

SpringSpec.equals checks the type, then compares dampingRatio and stiffness with ==, then passes anchor to `gd0.I`. The class comment says equals covers all three fields, so anchor needs a null-tolerant object comparison. The name `gd0.I` says nothing about that. Across the codebase the same job is spelled four different ways, and `SettingsPayslipUi` even carries wrappers that only forward to `kotlin.jvm.internal.Intrinsics.areEqual`. I will call `Intrinsics.areEqual` directly and add the import.

I could route everything through one of the existing wrappers, but that keeps an indirection through a UI class. Once its call sites are gone, I can drop `equalsNullable`, `areEqual` and the unused `compareInts`. Every caller that used these helpers for equality has to switch over. `gd0.I` and `matchesPattern` probably serve other callers, so I need to check before removing them. The primitive comparisons and hashCode stay as they are. Tests should pin down that two specs with null anchors are equal, that null versus non-null is unequal, and that anchors that are equal but not the same instance compare equal.